The item click listener interface is becoming generic, so that screens such as the agency lists receive typed items instead of a bare Any and no longer need casts. The drawer base activity still uses the untyped form and must keep compiling, with its side menu behaving as before.

Today BaseDrawerActivity builds the side menu by passing SideMenuAdapter an anonymous ItemClickListener. Its onItemClick takes Any and casts it to SideMenuAdapter.MenuModel. Once ItemClickListener takes a type parameter, the bare reference no longer compiles. I could type the object as ItemClickListener<SideMenuAdapter.MenuModel> and drop the cast. But that depends on how SideMenuAdapter declares its listener parameter, which I still need to check. Using ItemClickListener<Any> keeps the adapter as it is and keeps the body identical: the cast, and the existing rule that ignores clicks while the activity is finishing.

While I am in this file, I am also changing the setContentView(view, params) override to take a non-null ViewGroup.LayoutParams. It only forwards to super. I think this matches the base declaration and any overrides in the new activities, but I still need to confirm that. No caller should be passing null.

A check should show the project compiles, and that tapping each drawer entry still opens the same screen.